Three upload screens each carry their own copy of the logic that finds an upload reply's row by image path and rebuilds the upload-state array after rows change. These copies can drift apart. Keep one shared definition so all three screens behave the same when rows are removed mid-upload.

Today UploadImageActivity, AliyunUploadImageActivity and UploadImageAdapter's handler each loop over their rows to match the reply's image path, and treat -1 as "row gone, drop the reply". Each then checks whether the uploadStates length still equals the row count. On a mismatch, each rebuilds the array with 1 for rows in state 1 and 0 otherwise. The three copies are identical now, but any fix would have to land in three places. I'll put two static helpers on UploadImageAdapter, rowOfPath and statesOf, because the adapter already holds this handler code and both activities can import it. statesOf returns the same array when lengths match, which keeps the current in-place behavior, and returns a new array otherwise. Callers must assign the result back.

Edge cases to keep: a null path never matches, so the result is -1. The first matching row wins. The rebuild triggers only on a length change. Tests should cover a removed row giving -1, a null path, untouched states when sizes are equal, and a rebuild after a row is removed.